When the online-device scan screen or the network check screen is closed before its background work finishes, that work keeps running. Later it writes results into a screen that is already gone. Leaving the page should stop the scan or gateway check, so closed screens no longer get updated and are not held in memory.

NetOnlineDeviceActivity starts an RxJava chain over hosts 1 to 254. It checks up to 32 of them at a time on Schedulers.io() and runs for up to 20 seconds because of take(20, SECONDS). In the subscribe callback it writes to binding.tvInfo. The Disposable that subscribe returns is thrown away. NetCheckActivity has the same gap with its gateway isReachable call. So if the user backs out of either page, the chain keeps running and still holds the destroyed activity through binding.

Both activities extend InfoActivity, so I'll put the fix there. InfoActivity gets a protected CompositeDisposable that is disposed in onDestroy, and each subscription gets added to it. I chose this over a separate field per activity because any future InfoActivity subclass gets the cleanup for free. I'm using dispose rather than clear because the activity is finished and will not subscribe again. A test should close the screen in the middle of a scan and check that no text update happens after onDestroy.